The DAO for created QR codes is hard to read and review. It writes primitive types and boxing in a roundabout, noisy way: the property descriptors for the timestamp columns, every conversion of the id between Long and long, and a table-creation string held in a variable whose name suggests a StringBuilder. I want this class to read like ordinary hand-written Java so future changes to the schema or binding are easy to check. Nothing observable may change: the same table definition, the same column types, the same null handling for the id and text columns, and the same keys returned after insert.

Today the class describes the CREATED and UPDATED properties with Long.TYPE. It converts the id explicitly in both directions: id.longValue() when binding, Long.valueOf(cursor.getLong(...)) when reading the key or an entity, and Long.valueOf(rowId) in updateKeyAfterInsert. createTable builds the CREATE TABLE statement into a String called sb even though no StringBuilder is involved. All of this works. It is just the kind of ceremony that makes a reader stop and ask whether something special is going on. Elsewhere in the project I am doing the same sort of tidy-up, mostly parameter names and needless casts, so this class should match.

For the property descriptors I will write long.class. Long.TYPE and long.class are the same Class object, so the Property instances are identical and any greenDAO code that inspects the property type behaves the same. Property indices, names, the primary-key flag and column names stay as they are. I keep the field order in Properties as it is too, since only the types change. I rename sb to sql. The string concatenation itself must not change by a single character, because the schema it produces is what existing databases were created with.

For the id, I drop longValue() and let auto-unboxing do the work. The risk there is a NullPointerException, but both bind methods already guard with id != null before calling bindLong, so unboxing only happens on a non-null value. updateKeyAfterInsert can return rowId directly. Autoboxing to a Long return type compiles to Long.valueOf anyway.

The reading side is the subtle part. The expression "cursor.isNull(...) ? null : cursor.getLong(...)" mixes the null literal with a primitive long. I need to be sure Java does not try to unbox the null. Under the conditional-expression rules, one operand of null type and the other of primitive long gives a reference conditional of type Long. The long is boxed and the null stays null, so a NULL _id still yields a null key and never throws. That holds in readKey, which returns Long, in the entity constructor call, whose first parameter is probably a Long id given that setId accepts null, and in readEntity's setId. I should still glance at the CreatedQRCode constructor signature to confirm the first parameter is Long and not long. If it were long, a null there would fail, and that would be true today as well. The timestamp reads at offsets 4 and 5 already pass plain longs and are untouched. The text columns keep their null checks.

I considered going further and rewriting createTable as a single literal, or restructuring the bind methods. But the concatenated pieces map one-to-one to columns, which helps when comparing against the Properties block. A rename is enough to remove the misleading name. I also leave the comments in place, since they still describe the behaviour accurately.

A test should pin down that nothing moved. Insert an entity with a null id and check that the returned key equals the id set on the entity and matches the row's _id. Read back a row and check the id, the text fields (including NULL ones coming back as null) and both timestamps. Check that readKey on a row whose _id column reads NULL returns null rather than throwing. Check that Properties.Created.type and Properties.Updated.type equal long.class. Finally, run createTable against a fresh database and compare the resulting schema with the one an existing install has.